Removing a link between a file and a tag currently deletes the file and the tag themselves. Untagging a file should only drop the association, leaving both the file and the tag intact, because users lose real data otherwise.

In CloudDriveTagFiles, both the `file` and `tags` one-to-one associations use CascadeType.ALL. The Javadoc says so outright: persisting or removing the link persists or removes the file and the tag too. Deleting a tag-file row therefore wipes out the CloudDriveFiles and CloudDriveTags entities, and any other links that still reference them are probably left broken. The link entity doesn't own either side, so only REFRESH should cascade. I'm narrowing the cascade rather than adding careful detach logic at every remove call. CloudDriveTagShared has the same CascadeType.ALL problem on its tag, so it gets the same fix. Its JSON builder also needs fixing, because the trailing comma after tagId makes the output invalid.

Without PERSIST, any code that saves a link together with a brand-new file or tag will now fail unless those entities are already persisted. Those call sites still need a look. A test should remove a link and check that the file and tag survive, and also check that a share's JSON output parses.